The notice/plate service class wraps nearly every call to the data service's `load` in an explicit `(DataObject)` cast, and a couple of its `MFormContext.getParameter` calls in a `(String)` cast. These casts add nothing, because the calls already hand back those types. They clutter the code, draw redundant-cast warnings, and are inconsistent with other places in the same class that assign these calls directly. Please clean them up across the class so that it reads consistently and compiles without these warnings. Runtime behaviour must not change at all.

The class reaches the data layer through a `DataService` obtained with `(DataService)MFormContext.getService("DataService")`. It then calls `load(entityName, id)` in many methods: `setTop1`, `cancel1`, the several move-up/move-down methods that swap `cOrder` between notice columns, notices and templates, the document-content lookup on `office.document.common.ProcessDoc`, the template and form resolution paths, and the archive position lookup through `ds`. Each of these results is written as `(DataObject)dataService.load(...)`, or `(DataObject)ds.load(...)` for the archive position lookup. In `setTop1` and `cancel1` the uuid is also read as `(String)MFormContext.getParameter("uuid")`.

The class already shows that the `getParameter` cast is redundant. Further down, `String parentId = MFormContext.getParameter("parentId");` is assigned with no cast, so `getParameter` returns `String`. The same holds for `queryList`, whose result goes straight into a `List<DataObject>`. For `load`, I expect the declared return type is `DataObject`, or a generic type the compiler infers from the target. Before I edit, I need to open the `DataService` signature and confirm it. If `load` returned plain `Object`, dropping the cast would not compile. If it is generic, the compiler still inserts the same checkcast at the assignment, so a wrong runtime type still fails at the same line as before.

I am not touching `getService`, so the `(DataService)` casts stay. That method takes a name string and presumably returns a general type, which means those casts are doing real work. I only remove casts whose source type already matches the target. The edit applies uniformly to local declarations (`obj`, `data`, `curData`, `preData`, `nextData`, `dataObj`, `column`, `position1`) and to reassignments of variables declared earlier (`parent`, `data`, `position2`, `flowBizInfo`, `templateInfo`).

I considered changing the service API or adding a typed helper wrapper. Neither is needed, and both would reach beyond this class. The minimal edit keeps the scope to this file only, which is what the cleanup calls for.

None of the edge cases change. Null results from `load` are still checked where they were before, such as `dataObj != null`, `column != null`, `position1 == null` and `templateInfo != null`. Places that dereference without a check, like the `cOrder` swaps and `data.getInt("days")` in `setTop1`, will still throw on a missing record exactly as they do today. The string-built HQL in `cancel1` and the `mFlowBizId!=""` comparison are outside this task, so I leave them as they are. The method signatures, the entity names passed to `load`, and the parameter names read from the request all stay the same.

For verification, the main check is that the class compiles with the redundant-cast warnings gone and no new warnings. Behaviour should be pinned by exercising one of the reorder methods: load two records with known `cOrder` values, invoke the move, and assert the values are swapped. `setTop1` or `cancel1` should also be run with a known uuid to show the entity still loads and is processed as before. If `load` turns out to be generic, a test that feeds an unexpected type would still see a `ClassCastException` at the assignment, which matches the current behaviour.